The Google map on the sport screen draws the whole recorded route as one continuous line. When tracking has gaps, it shows straight connecting lines across stretches that were never recorded. The route should appear as separate pieces, one for each tracked segment.

Right now the Google map drawing method turns every point into a LatLng and adds them all to a single PolylineOptions after clearing the map. Any place where recording was interrupted becomes a straight jump from the last point before the gap to the first point after it. The parent GodeSportActivity already records where segments begin in segmentStarts, but that list is private there. So first I make it protected so this subclass can read it.

I walk the points by index. When an index is in segmentStarts and the current path is not empty, I draw the path as its own polyline with the same width and color, then start a fresh list. The non-empty check covers a segment start at index 0. The last path is drawn after the loop, and the camera still centers on its final point. I clear the map before the loop now, because polylines get added while it runs.

A test should check that points split at a recorded segment start produce two polylines and no line bridging the gap.